The app's downloaded-wallpaper list lives in a class named `er` in the `com.google.android.gms.internal.ads` package, with members `D`, `h` and `l`. Callers and tests can't tell what it does. Give it a clear home and readable names, with behaviour unchanged.

Today the list of downloaded wallpapers is held in a static field `er.D`. `er.h()` reads the "downloads" JSON array from the "magic_wallpaper" preferences into that field, falling back to an empty list on error, and returns it. `er.l(context, json)` writes the whole array back. The favorite viewer reads the list once at creation through `er.h()`. MainActivity preloads it, and FavoriteSaver checks `er.D` for null before appending and saving. The name and the ads package make it look like SDK internals, so nobody will touch it. I will move the class into a `storage` package as `Downloads`, with `items`, `load()` and `save()`. I keep it as a static holder rather than turning it into an instance or a repository, because FavoriteSaver and ApplyTest rely on the shared static field and the null-then-load pattern.

This is a pure rename, so every reference has to follow. That covers the imports and calls in the favorite viewer, MainActivity and FavoriteSaver, plus the tests. ApplyTest resets the field to null and asserts that a reload contains the saved wallpaper and has size 1. MenuTest seeds the store through the save method. Those existing tests already pin the behaviour down. The preference file and key stay the same, so lists already stored on devices still load.